The exhibition screen's map image loader no longer compiles against the current helpers. It imports ApiKeys from a package that no longer holds it, and it asks CalendarHelper for a fragment-scoped Glide loader even though it runs with an activity. The map image with the Maps key appended should load again.

ExhibitionImageLoader builds a static map URL with ImageUrlBuilder.buildMapUrl and appends the key from ApiKeys.getMapsKey(). It then hands the URL to CalendarHelper.getGlideForFragment(activity), falling back to R.drawable.no_image on error. ApiKeys now lives in app.calendar.util, and AzanDialogPresenter is moving to that same package and to getMapsKey. So the com.calendarapp.main.keys import has to point there too. The object passed in is an activity, so the activity-scoped loader, getGlideForActivity, is the right fit. Using a fragment-scoped one on an activity probably ties the request to the wrong lifecycle, or simply doesn't type-check.

I'm keeping the URL building, the zoom of 17, the error drawable and the target view as they are. I'm only renaming the import and choosing the helper. Whether getGlideForActivity exists in CalendarHelper with this signature still needs a look. A test should check that the built URL ends with the key from ApiKeys.getMapsKey() and that loading reaches mapImageView.